The generated Room database implementation for AppDatabase casts every entry of mCallbacks to RoomDatabase.Callback before calling onCreate, onOpen or onDestructiveMigration. Those casts are noise. They add nothing the compiler doesn't already know, and they keep an otherwise unneeded RoomDatabase import alive. The open-helper delegate should call the registered callbacks directly, with the same ordering and null handling, so the class reads cleanly and carries no redundant casts or imports.

Right now the anonymous RoomOpenHelper.Delegate in AppDatabase_Impl has three hooks, for destructive migration, create and open. Each one checks whether AppDatabase_Impl.this.mCallbacks is non-null. It then loops from 0 to size, casts each element to RoomDatabase.Callback, and forwards the SupportSQLiteDatabase. The cast is the only reason the file imports androidx.room.RoomDatabase, and the comment on onCreate even describes the cast as part of the behaviour.

mCallbacks is probably declared in the Room base class as a generically typed list of callbacks. If so, get(i) already returns the callback type, and the explicit cast is redundant. I'll remove the three casts and the now-unused import, and reword the onCreate comment so it only says entries are handed the new db in list order. I could have kept the cast and just cleaned up the import, but the cast is the thing that pulls the import in. Removing both is the consistent fix.

Before I do this, I still need to confirm that mCallbacks really is typed with the callback element type in the Room version this project depends on. If it were a raw List, the casts would be required and this would not compile. The build is the main check. Behaviourally nothing should move: the null guard, the ascending iteration and the per-hook method calls stay the same. A test could register two callbacks and assert that onCreate and onOpen reach both in registration order, and that a database with no callbacks opens without error.